HoodWasherView loads its button bitmaps and device-status strings by raw integer resource IDs such as 2131755099 and 2131954125. These values have no meaning to a reader. They also break silently whenever the resource table is regenerated: a new build can give the same number to a different resource, or to none, and the view then shows the wrong image or text, or crashes. The view should refer to the stop, start and pause images and to each status message by name, so it stays correct across builds and the code is readable. Sibling views such as WaterView, HoodView and HoodViewGreen have the same problem.

Right now the view's initialisation decodes mBmpStop, mBmpStart and mBmpPause with BitmapFactory.decodeResource, passing the literals 2131755099, 2131755098 and 2131755097 and an RGB_565 options object. The status update logic sets mDeviceStatusString from getContext().getString with more bare literals. These cover offline, device states 1 to 4, the ordering sub-case of state 3, and the two pre-running sub-cases of state 2, which split on whether mRemainingTime is 0. These numbers are only valid for one particular generated R class. Any change to the resource set can shift them, and nothing at compile time catches the mismatch.

The fix is to import cn.aldevia.vatti.R and replace each literal with the named field: R.mipmap.ic_program_stop, ic_program_start and ic_program_pause for the bitmaps, and the R.string.str_hood_washer_view_device_status_string family for the messages. The offline message maps to R.string.str_water_view_device_status_string, which is probably shared with WaterView. I could instead keep the numbers and add comments, or define local constants. Both still depend on the build-specific values, so only real R references give compile-time checking. The mapping has to be exact for each call site. Mixing up the _2/_3 variants in the state 2 branch, or the state 3 ordering versus non-ordering strings, would silently show the wrong text. I need to check each chosen name against the resource that the old number resolved to in the current build. I also need to confirm that these names exist in the resources at all, for example a string with the _7 suffix.

Control flow stays the same. The switch on mDeviceState, the isSwitchReservation and isBeforeRunning checks, the mWaveOffsetY = 1000 reset and the clearing of mDishModeTypes are all untouched. The RGB_565 decoding also stays, even though the nearby comment says transparency is lost. I am not addressing that in this change. The same three button literals appear in WaterView, HoodView and HoodViewGreen, and HoodView also uses numeric IDs for its clean-finish bitmap, its standby image and the per-gear gif IDs. Those files need the same treatment so the IDs stay consistent everywhere.

A useful check renders the view for each mDeviceState value, plus offline, and asserts the expected string for each case. That should include state 2 with mRemainingTime both 0 and nonzero, and state 3 with and without ordering. It should also assert that the three bitmaps decode to non-null.